The paywall text-colour models read the remote style config through a mix of different accessors, so it is unclear which one is current. BenefitTitle should read its configured title colour from the same single source as the other paywall models, with the same defaults.

BenefitTitle.getTextColor currently reads a bare top-level `config` imported from the soundeffects package. It looks up config?.benefitTitle?.benefitTitleColor and falls back to "text_primary_light". That value goes to textColorOrDefault on benefitTitleColor, and the result is then mapped through resolveTextColor for the given design system. The sibling models Benefit, CancelAnytime, PrivacyPolicy, TermsOfService, Weekly and Yearly are each moving to one shared style holder. If this class keeps the loose import, it may read a different or stale config. I will keep the two helpers and the "text_primary_light" fallback unchanged, and change only where the config comes from.

The bare `config` may have no users left after this, so it needs a look before anyone removes it. A test should check two things. With no config set and a null benefitTitleColor, the result should be "text_primary_light" resolved for the design system. With a config set, its benefitTitleColor should be used.